The top-end fit transformation currently depends on Glide's shared bitmap lock and default paint through members that the project cannot properly reach, so it fails to build against Glide. It should build against Glide's public API and keep drawing the squared, background-filled bitmap under the same shared lock that Glide's own transformations use.

Right now the square-padding step in FitTopEndTransformation creates a Canvas on the pooled `squared` bitmap, fills it with `bg`, draws `result` through matrix `m`, and detaches the bitmap. It does all this between TransformationUtils.BITMAP_LOCK.lock() and unlock() in a try/finally, and it draws with TransformationUtils.DEFAULT_PAINT. The file never imports Glide's TransformationUtils, and those two members are probably not part of Glide's public surface. That is most likely why this does not build. Glide does expose a public getter for the same lock, getBitmapDrawableLock(), so I import Glide's TransformationUtils and lock and unlock through that getter. This keeps the drawing coordinated with Glide's own bitmap work.

For drawing, I stop borrowing Glide's default paint and draw with a fresh copy of the class's existing `paint`, made with Paint(paint) at each draw. A copy means no single Paint instance is shared across concurrent transforms. I still need to check how `paint` is set up so that filtering and dithering behave as they did before. The try/finally structure stays as it is, so the lock is always released. A test should check that a non-square input comes out square, filled with `bg`, with the image placed top-end. Ideally it should also check that the lock is released when drawing throws.